When saving the database to a file fails because the target file cannot be overwritten or is in use, the save aborts but the database is never brought back up. It should be restarted on these failure paths so the application keeps working after the error.

Right now, in the save routine, if the target file already exists and `selectedFile.canWrite()` is false, the code calls `cleanup()`, builds an error text from `resourceManager3`, shows it through `Message.show`, and returns. The comment there even says the database is not restarted on this path. The "file is in use" branch a little further on does the same cleanup-message-return sequence. Both exits therefore leave the database stopped, probably because it was shut down earlier so the file could be written.

My fix is to call `AVWorksService.restartDBase()` after the message in both branches, just before `return`. I put the call after `Message.show` so the user sees the failure first. I considered putting the restart inside `cleanup()`, but that helper probably runs on other paths too, including successful ones, so I keep the change local to these two exits. The stale comment needs rewording to match. A test should force each of the two conditions and check that the database is running again afterward and that the error message still appears. I should also check whether other early returns in this method have the same gap.